The app's root screen is only a padded page whose job is to push chart destinations onto the navigation stack. It has no login flow and does not have the tabbed layout a trading client needs. The app should open on a tabbed main screen that also gives access to signing in. This is the base for a usable MT5-style experience.

Right now MainNavigation builds a back stack starting at Main and renders the old MainScreen from the ui.main package. It passes that screen an onNavigateToChart callback, which adds NavKeys to the back stack, and applies safeDrawingPadding and 16.dp of padding in this file. The new MainScreen in the ui package owns its tabs, including charts and quotes, and the login sheet. So navigation no longer drives chart selection. It only has to host the root screen and give it an AuthViewModel from viewModel(). That is why I drop the callback and the Modifier, padding and dp imports instead of keeping them in sync. The inset handling probably belongs inside the new screen's Scaffold now.

I declare Main here as a @Serializable data object implementing NavKey, so rememberNavBackStack can save and restore it. I probably need to remove the old definition if one exists elsewhere. I also give entryProvider an explicit NavKey type argument so entry<Main> infers cleanly. I still need to check that the old ui.main.MainScreen and its callers are gone. A test should confirm that launching shows the tabbed screen with Main as the only back-stack entry, and that the state survives a configuration change.